Under Robolectric, the app's sounds only play in RoutingTest, because that test registers a media info provider in its own setup. Any other test that reaches code playing a res/raw sound fails, since Robolectric knows no media file. All tests on this host should get working media by default.

The host application, set in robolectric.properties, extends MainApplication. In onCreate it builds the real TrackingService and hands its binder to bindService, because Robolectric alone connects every binding to a null binder. Media is handled elsewhere: RoutingTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo for every source, so the map's track sounds can play. That is a per-test fix for a gap in the host itself. Robolectric has no media info for the app's raw resources, so any other test that plays a sound probably breaks the same way.

I'll register the same provider at the start of HostApplication.onCreate, before the service is built and before any test body runs. I'll also drop the call, its comment and its import from RoutingTest. The class comment should name both things the host adds. One point needs a look: whether Robolectric resets the media info provider between tests. Registering it on each application creation covers that either way. RoutingTest must still pass without its own call, and that is the check this needs.